The timeline drag listener calls the track RecyclerView and its adapter through short, unclear method names, so dropping a pattern onto an existing item is hard to read and check. It should use the standard, descriptive RecyclerView calls while the drop behaviour stays exactly the same.

On a drop, if the target item is a space, the listener calls adapter.addItem(draggedItemId). Otherwise it looks up the target's position with track.e(targetItem) and appends when the result is RecyclerView.NO_POSITION. When the song size is under 2048, it recomputes the size, tells changeListeners whether the song is now empty, calls adapter.d(targetItemPosition) and prints the song. The names e and d are unclear. From context, e returns an adapter position, since it is checked against NO_POSITION and used for an insert, so it is getChildAdapterPosition and not getChildLayoutPosition. d runs right after an item is added at that position, so it is notifyItemInserted.

I'm making the same kind of rename in the snackbar listeners, the progress choreographer and pattern navigation. Here I keep the control flow, the NO_POSITION fallback and the 2048 bound as they are. A test should check three things. A drop on a space appends. A drop on a normal item below the limit inserts at that item's adapter position and notifies an insert there. A NO_POSITION target falls back to addItem.